Our debug and test screens handle system window insets through a generically named helper, `runWhenAttached`. Its call sites give no hint that the real job is padding a view for system bars. These screens should use an inset-padding call whose name says that directly, so readers understand each screen's initialization at a glance.

In `VideoPcmAsrTestActivity.initView()`, the first step is `binding.a.runWhenAttached()`. `TestActivity` does the same on `binding.root`. The name suggests deferring some work until the view is attached, not applying window-inset padding, so anyone reading `initView()` has to open the helper to learn what it does. I plan to swap both call sites to `applyInsetPadding`, imported from `WindowInsetsUtils`, passing the same view each screen already uses. The rest of `initView()` stays as it is, starting with the "初始化 WS…" message.

I'm changing the call sites rather than renaming the extension in place because the new helper is a plain function on a utils object, not an extension. Other modules may still call `runWhenAttached`, so I'll search for remaining users before deciding whether to remove it. I also need to confirm that `applyInsetPadding` copes with views that aren't attached yet, as the old name implies that case mattered. A check on a device with gesture navigation should show padding equal to the system-bar insets on `binding.a`.